When the user's tab configuration gives fewer pages than the bottom bar has items, switching tabs can leave an earlier tab still highlighted. For example, with only the workbench and "my" tabs, tapping "my" and then the workbench leaves "my" marked. Only the tapped tab should look selected.

In setBottomViewSelected, the clearing loop runs from 0 up to mFragments.size() and deselects rgBottomView children by index. The selection step, though, maps fragment type to a fixed child position: BeeConversationListFragment goes to child 0, KimsFragment2 to another child, and so on, whatever the pager index is. The comment says these positions run from 0 to 3. When the config gives only two fragments, only children 0 and 1 are cleared. A tab whose view sits at a higher fixed position is then marked and never unmarked. That is how "my" stays lit after the workbench is tapped.

I'll make the loop bound the bar's own child count, so every child is cleared before one is marked. I'll also drop the comment sentence that described the old partial clearing. I won't try to map pager indices to view positions, because the fixed-position selection already handles that.

The test should configure two page codes, tap con_my and then con_workbench, and assert that ll_workbench is selected and ll_my is not. It should also reset the cached remote-config flag afterward.